The full-screen image viewer activity has two confusingly named variables. The field that records how the screen ended is called `flag1`, and the local result of deleting the file is called `falg`, which looks like a misspelling. Neither name says what the value means, so anyone reading the delete-and-return logic has to trace every use before the code makes sense. Please rename them so their purpose is obvious. Nothing else should change: the values, the result intent and the deletion behaviour stay exactly as they are.

Today the activity keeps an int field `flag1`, starting at 0. It is set to 1 when deleting the last image empties the list, after the directory is deleted and just before `onBackPressed` is called. It is set to 2 when an image is deleted and the pager is rebuilt on the shorter list. When the result intent is built, a value of 2 puts the `posarray` indices under "Position" and adds "Flag" 2. A value of 1 adds only "Flag" 1. Separately, the delete callback stores the result of `file.delete()` in a boolean named `falg` and only touches the list if it is true. Both names hide intent, and `falg` reads like a typo.

I plan to rename the field to `resultFlag`, since it exists only to pick which extras go into the returned intent, and the local to `deleted`. I am keeping the int codes 0, 1 and 2 rather than switching to an enum or named constants. The numbers 1 and 2 are also written as the "Flag" extra values, and the caller probably compares against them. Changing the representation would spread beyond this file, and the goal here is readability only. The same cleanup applies in the converter screen, where the `AdView` local `addView` sits right next to `layout.addView(...)` and becomes `adView`.

Every read and write has to be renamed together: the declaration, both assignments in the delete handler, and both comparisons where the result is built. The field is probably private to this class, but I still need to check that nothing else refers to `flag1`. Behaviour should not change, so a test only needs to pin down the returned extras: no "Flag" with no deletion, "Flag" 1 when the list empties, and "Flag" 2 plus the index list otherwise.